PreparedImage stores an offsetX and an offsetY, and they are passed through the constructor. SCALE_TO_FIT is the only crop-and-scale option, so both are always zero. That makes the class look as if it supports cropped regions when it does not, and a reader has to trace create to find out. I want the class to state plainly that the region always starts at (0, 0). Its public behaviour must stay exactly as it is.

Right now create rotates the FritzVisionImage and scales the result to targetSize. It then builds a PreparedImage with the rotated dimensions as targetInferenceSize and literal zeros for both offsets. The private constructor copies those zeros into final fields, and getOffsetX and getOffsetY return them. Nothing writes any other value, because the constructor is private and create is the only caller within this class. The offsets are constant data dressed up as state. The comment explaining why they are zero sits inside create and not on the class, where a reader looks first.

I am dropping the two fields and the constructor parameters. The getters stay public and return 0 directly, so callers that map model output back to the original image are probably unaffected, though I still need to check them. I am not removing the getters, because callers may use them. The SCALE_TO_FIT explanation moves into the class javadoc. The cropAndScale argument to create stays, still unused, so callers keep compiling. I am also inlining the rotate-then-scale call. A test should pin down that getOffsetX and getOffsetY are 0, that the bitmap has targetSize's dimensions, and that targetInferenceSize equals the rotated dimensions.